The group-buy spec picker dialog shows the team price as its title, e.g. "¥" plus the price. The dialog only lets the user choose product specs, and its title doesn't need to carry the price. The dialog should open with just the spec options, without the price title.

Right now GroupBottomPopUpDialog keeps a SPFightGroupsGood field, and setDialogData fills it. The dialog reads it for one thing only, the AlertDialog title "¥" plus getTeamPrice(). The item list is built from the product's specs. Picking an item puts the chosen key/value into selectSpecMap and sends the "com.belvanex.mall.group.spec_change" broadcast. None of that uses the group-buy object. If the title goes, the field has no reader left. So I drop the setTitle call and the field along with it. That also means the dialog no longer calls into the group-buy object when it builds itself.

I keep the setDialogData signature with its third parameter and simply ignore it. That way callers in the detail activity don't have to change now. Trimming the parameter can be a separate cleanup after checking every caller. The spec-selection path stays as it is. A test should open the dialog and check that it has no title, that the spec items still list, and that tapping one still sends the spec_change broadcast with the updated map.